In NutsEUWS, SearchForNutsCodes names its first parameter szCode, yet the value is used as the search term for the query. The name misleads callers about what to pass. The parameter name should describe the value as a country, so the signature reads correctly. Behaviour should not change.

SearchForNutsCodes takes a string and a language and runs a JPQL query built in szQuery. It binds the first argument, wrapped in percent signs, to the "pattern" parameter and binds szlang to "uv". Right now that first argument is called szCode, but the method is meant to be handed a country value to match against. The query text itself is out of view here, so which column "pattern" compares against still needs a check. A reader of the signature would think a full NUTS code is expected, which is probably what is confusing callers.

The plan is to rename the parameter to szCountry and use that name where the pattern is built. The query, the wildcard wrapping and the language binding all stay as they are. Java binds positional arguments, so every caller still compiles and nothing outside this method has to change. No new test is needed beyond confirming that a search with the same arguments returns the same list as before.